The DTO and entity classes import Gson's SerializedName under an unclear alias, OJW_2, so annotations like @OJW_2("amount") are hard to read and search for. They should use the plain SerializedName name, with the same JSON keys and the same behavior.

TipIncome, like the DTOs near it, brings in com.google.gson.annotations.SerializedName with an "as OJW_2" alias and tags every property with @OJW_2. The alias carries no meaning. Anyone reading the class has to look up the import to learn that these are Gson key mappings, and a search for SerializedName finds only the import line and misses these use sites. The fix is to drop the alias and write @SerializedName directly. Only the import line and the name at the use sites change. The keys stay "amount" and "startTimeStamp", and the @get:JvmName("getSinceTimeStamp") on sinceTimeStamp and the @Keep on the class stay untouched.

Other DTOs probably use the same alias, so I'll rename it the same way everywhere and keep each one's use-site target, bare or @field:, exactly as it is. I'll leave each target and every key string exactly as is so that serialization does not change. A round-trip test of TipIncome should check that the JSON keys are still "amount" and "startTimeStamp".